The fields of LevelData have misleading names. `row` and `column` hold the pictures shown on the right and left, `word` holds the letter grid, and `hint` holds the phrase. Rename them so that callers such as PicsView read correctly, and so the mismatch stops causing confusion.

In PicsView.showData, `levelData.column` goes to leftImg and `levelData.row` goes to rightImg. A reader would expect grid coordinates from those names. They are really picture resource ints: CrosswordsView fills `column` from WordBank.pictures and `row` from WordBank.wordPictures. Because of the names, the doc comment on showData has to explain that "column" means left. I'm renaming the fields for what they hold and where they appear: `leftPicture`, `rightPicture`, `letters` and `phrase`. The comment can then simply say leftPicture shows on the left. This is a pure rename, so the behaviour should not change.

Every reader and writer has to move together, or the build breaks. That includes the LevelData declarations and CrosswordsView, which both populates the fields and reads `hint`. ForSelectView reads `hint` and `word`. Any other users in the project still need a search. The local variable `hint` in CrosswordsView can keep its name. A test should check that showData still loads the left picture into leftImg and the right picture into rightImg. It should also check that answer and clue land in the correct captions.